Log calls in the SubLeftMenuAdapter go through a utility class called `r` with a method `c`. These names say nothing about what they do, so readers can't tell the log level at a glance. Calls should go through a clearly named logger with standard level names, the same way across the codebase.

When a row is selected, the adapter's click handling tells the listener, stores holder.position in selectedIndex, logs "set current index=…" under the "SubLeftMenuAdapter" tag through r.c, and calls notifyDataSetChanged. Nothing is wrong with the behavior. The trouble is that r and c are opaque names. The matching edits elsewhere map c to Logger.d, f to Logger.e and e to Logger.w, so c is the debug level. I will change the import from com.tencent.component.utils.r to com.tencent.component.utils.Logger and call Logger.d here with the same tag and message.

The change has to go in every caller at once, including SubLeftMenuItemClickListener, which logs under the same tag. Otherwise the old and new names end up mixed. Some files already use a Logger.c call. That probably means Logger's level methods need a look so the mapping stays consistent. Selection logic and the notify call do not change. A test only needs to confirm that selecting a row still updates selectedIndex and refreshes the list, and that the log still goes out at debug level with the same tag.